The selected-cake intent extra key is typed out as the same literal string in every screen that passes the cake along. A typo in any one screen would quietly break the hand-off, because the next screen would read null. The key should be defined once and shared by all screens.

DecorateCake reads mCake from its intent under the literal "com.pridavik.mycakeshop2.selected_cake". It then forwards the cake to ChangeBG under that same literal. PickCake, AddIngredients, ChangeBG and EatCake repeat the string. EatCake's comment warns that a missing extra leaves mCake null and the following calls fail. So the whole chain depends on every copy matching exactly. The natural home for the key is a SELECTED_CAKE constant on Cake, the parcelable being passed, so each put and get refers to it. The value has to stay the same string so nothing changes at runtime. A general constants class is another option, since one is being used for the finish-all broadcast action, but keeping the key next to Cake reads more clearly.

In this file both the putExtra to ChangeBG and the getParcelableExtra in setup switch to the constant. The other screens do the same, and EatCake's rate-dialog preference keys move to named constants too. The cast in AddIngredients becomes unnecessary, because getParcelableExtra infers the type. A test should run a cake through PickCake and on to EatCake and check that every screen receives a non-null cake.